Saving an edited photo has several rough edges. When the image cannot be written, the app says nothing. It still sends the user to the viewer with no picture, and when online it leaves the wait dialog running. Saved files are PNG data but are named ".jpg". After pressing OK in the text panel, the Text button needs two taps to open it again. Tapping empty space on the canvas can leave a sticker open to removal by its hidden cancel icon. I want a failed save reported plainly with no viewer, correct file names, one-tap Text, and no accidental sticker removal.

Today the save path writes `drawnBitmap` with `Bitmap.CompressFormat.PNG` but names the file "Saved_<timestamp>.jpg". The stream is opened and closed by hand, and any exception only gets `printStackTrace`. After that the code shows the bottom layout again and carries on. So a failed write shows no message and `savedImagePath` is never set by this attempt. The online path still has the timer and the interstitial listener running, and they later open the viewer with no path. The viewer even has a comment and a test built around "a failed save sends no path". That is the behaviour I want to remove, not keep. The finishing step also hides `textEditLayout` without clearing `textVisible`. The flag says the panel is open while it is hidden, so the first tap on Text only flips the flag back.

For the failure I considered letting the viewer cope with a null path. That still moves the user to a blank screen. Stopping at the source is better. In the catch I disable the drawing cache, cancel `timer`, detach the `interstitialAd` listener, cancel `progressDialog`, and toast "Image Save Failed". A late ad answer then has nothing to open. Try-with-resources closes the stream even when `compress` throws. The name becomes ".png" to match the bytes. The other save branch builds its name the same way and gets the same treatment. I still need to check that its failure handling matches. Clearing `textVisible` next to the visibility change keeps the flag and the panel in step.

The timer task has a related hazard. A pending save can open the viewer in the same tick where `secondsElapsed > 7` also holds, so the viewer starts twice. Making the tick check an else branch means only one opens. For stickers, the sticker view code still needs a look. Probably a tap on empty space leaves the last sticker selected, or lets an unselected sticker's cancel icon react. The intended rule is that such a tap clears selection, so a later tap at that sticker's points does not delete it.

Edge cases: the online test clicks save and idles. By then the dialog must already be closed, not just about to close when a tick fires. I also want a retry after the folder is fixed to work normally. That means the timer and listener must be set up again on the next save, which I should confirm the save click does. The viewer test about a null path goes away with its assumption, and the viewer comment becomes neutral.

Tests should cover these points. `blockSaveDir` puts a plain file where the save folder belongs, so the write fails. Offline and online, the toast should read "Image Save Failed" with no started activity, and online the wait dialog should not be showing. Deleting the blocker should let the existing save flow pass. The file-name check should expect `\.png`. One tap on Text after OK should show `textEditLayout`. A tap at (1, 1) should leave the text sticker unselected, and the sticker list should be unchanged after tapping its points.